The screen test checks that the activity's decor view carries the lifecycle, view-model-store, saved-state-registry and back-pressed-dispatcher owner tags under the library R ids. It does not check that the app's own merged resource table holds those same ids. Those four ids are expected to stay at the values fixed the first time they were generated, so a drift between app and library ids should fail the test.

Right now the test sets up the activity and asserts with assertSame that the decor view's tags under androidx.lifecycle, androidx.savedstate and androidx.activity R ids point back at the activity. Every lookup goes through the library R classes. Nothing compares those ids with the app's own R class. If the app's resource table held these ids at different values, the app's R.id constants and the library constants could point at different slots, and the current assertions would not catch it.

I'll import the app's R and, inside the same test method, use assertEquals to check each of the four app ids against its library counterpart. These are plain integer comparisons, so assertEquals fits here, while assertSame stays right for the object tags. A short comment will note that the app table holds the four owner ids at the first commit's values. Checking all four matters, because each comes from a different library package and any one of them could drift on its own. I probably need to confirm that assertEquals is already imported. No other code changes.